The shared UI, settings and texture classes now expose a reworked set of accessors, and the sync and reminder dialogs still call the old ones. ReminderDialog needs to move onto the current forms like its sibling dialogs (SyncChoiceDialog, SyncConfirmDialog, AskNextDialog) so the project builds against one consistent API. Nothing visible should change. The dialog should still read and store the "PrK1_O" reminder flag, defaulting to true. It should still register its two touch areas, and it should still draw the checked or unchecked box with the same layout and text wrapping.

ReminderDialog reaches four shared services through the older entry points. It passes Textures.getInstance() to its FrameWidget parent and reads textColor, checkedRegion and uncheckedRegion from it while drawing. It hands language.lineBreaker() to createLocalizedString for the title and the "ask again" message. It calls SettingsStore.getInstance(context) to read and write the "PrK1_O" boolean. It registers yesArea and noArea with addTouchArea. The sibling dialogs are being moved to the new forms together with this one, so leaving this file behind would strand it on names that are going away.

The mapping is mechanical and follows what the other dialogs use. Textures.common replaces the singleton getter, both in the constructor argument and at each region lookup. language.settings replaces the line-breaker call as the wrapping parameter. SettingsStore.obtain(context) replaces getInstance. addButton replaces addTouchArea. The one spot that needs more than a rename is the local textColor value. The other dialogs now take it from Textures.common.textureId. I will match them, but that property name does not obviously mean "text colour," so I still need to confirm it holds the same value the old textColor did. I could keep a local alias or add a compatibility shim on Textures instead. I prefer using the same expression as the sibling dialogs, so all four files read alike and nothing ties them to the old surface.

The behaviour has to stay exactly as it is. The flag is read once in init with a default of true. hideFrom first calls super.hideFrom(Anchor.TOP) and then writes the current flag. enableReminder sets the field to true and writes true at once without hiding. That ordering stays put. Every read and write must use the same store and the same key, or a user's saved choice would silently reset. This constructor passes extra parent arguments (0.0f, 60.0f) that some siblings do not, and those stay as they are. setSkipBaseDraw(true) also stays after the buttons are registered.

Whatever else still calls the old accessors needs a look. The other dialogs are in the same batch, but other screens probably use Textures.getInstance(), lineBreaker() or addTouchArea too. I also need to check that addButton gives the same touch handling that addTouchArea did for plain sprite areas like yesArea and noArea.

A test should pin down persistence. With no stored value, the dialog should start enabled. After toggling and hiding, "PrK1_O" should hold the toggled value. enableReminder should write true even while the dialog stays visible. A second test should check that both areas are still hit-testable after construction. Ideally, a draw check should confirm that the checked region is chosen when the flag is true and the unchecked region when it is false.